The LOV lookup in LovController leaks JDBC prepared statements. The statement is only closed when the query finishes normally, so any error while binding parameters, executing or reading rows leaves it open. The statement should always be released, so errors cannot exhaust database cursors.

The method builds the JDBC SQL and opens a MyBatis SqlSession. Inside a try/finally it prepares a PreparedStatement from the session's connection, binds `values` with setObject, executes, and collects the rows. It calls ps.close() just before returning the rows. The finally block closes only the session. If setObject, execution or row reading throws, ps.close() is skipped and the statement stays open. Closing the session probably releases the connection, but I shouldn't count on that to clean up the statement.

The simplest fix is to move the statement into a try-with-resources header on the existing try and drop the explicit close. The statement then closes on both normal and exceptional exit, and the finally still closes the session afterward. A separate nested finally just for ps would be more noise for the same effect. The result set inside probably deserves the same treatment, and I still need to check how it is handled. A test should have the statement throw during parameter binding or execution and confirm that both the statement and the session get closed.